The generated view-binding classes, such as the feedback screen's binding, depend on a helper package named `unnamed` (ViewBindingUtils, DebouncedClickListener) instead of the ButterKnife runtime that the project already uses for Unbinder. The bindings should rely on ButterKnife's own internal helpers. That keeps view lookup and debounced clicks consistent with the library and removes the odd local dependency.

The feedback binding already implements butterknife.Unbinder. For its three required views (ettv, sumit, titleBar), though, it calls findRequiredViewAsType on unnamed.ViewBindingUtils. The sibling bindings do the same, and they also use unnamed.DebouncedClickListener for their click handlers. It's unclear why that package exists. ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes: source, id, description string and class. DebouncingOnClickListener has a doClick(View) hook, which matches what the overrides in the sibling files implement. So I only need to swap the imports and qualifiers. The ids, the description strings and the target fields stay unchanged.

This file has no click listeners, so only Utils matters here. The ForgetPsd, SystemSetting and Login bindings, plus probably other _ViewBinding classes, need the same replacement. I shouldn't delete the unnamed package until a search shows nothing else references it. A test should inflate the feedback layout, check that all three fields bind, and check that a missing id still fails with an error naming the field.